FeeView and several sibling views no longer compile against the current UI and business-logic modules. They refer to an `AppResources` type that is no longer available under that name, and they call `isSol()` on the persisted blockchain as a function. The views should build again and keep their existing display behaviour.

FeeView imports `com.ralrator.mewwalletui.AppResources` and reads `Preferences.persistent.blockchain.isSol()` in two places. That value hides the fee arrow, time and icon when the chain is Solana. Both spots fail to resolve now. Resource references should go through the module's generated `R` class, and `isSol` on `Blockchain` is probably a property rather than a function now; I still need to check that. Aliasing the import as `R as AppResources` keeps every `AppResources.…` reference in the file unchanged, which avoids touching each resource lookup. Other views, such as the deposit-address and not-enough-to-swap views, need the same import alias. GetCachedSwapHistory's call to `exchangeDao.getAll` no longer passes the blockchain.

The existing comment points out that these toggles read the persisted blockchain, not the blockchain argument, so the two can disagree. I am only changing how the flag is read, not where it comes from, so that quirk remains as before. A test should confirm that, with a Solana chain persisted, the arrow, time and icon are hidden in both code paths and visible otherwise.